The file in app.lordedex.ui imports Compose and Kotlin types, such as Alignment, Intrinsics, Typography, MeasurePolicy, LayoutNode, Composer and Updater, from short bare packages that don't match their real libraries. These should point to the proper androidx.compose and kotlin packages, so the code lines up with the real APIs and the rest of the codebase.

Right now this file pulls core types from bare packages like alignment, intrinsics, measure, node and runtime, and Typography from material. Sibling files are moving the same types to androidx.compose.ui, androidx.compose.runtime, androidx.compose.material3 and kotlin.jvm.internal. I'm doing the same here so one class isn't known under two names. I only repoint imports whose real home is clear: Alignment, Intrinsics, Typography, MeasurePolicy, LayoutNode, Composer, ComposerImpl, RecomposeScope and Updater. Imports I can't map with confidence stay put for now and still need a look: Boxes, ColorLocals, Colors, Texts, TypographyLocals, UiNode, LocalMap and TextStyles.

The body shouldn't need edits if the simple names match. I still need to check that every member the code calls on these types exists in the real classes. Typography now comes from material3, and its fields differ from Material 2. Possibly Composer and Updater methods differ too. The test is a clean compile of this file and its neighbours against the real androidx artifacts, with the UI looking the same as before.